Button still carries the cryptic fields vctsel, intsta and intend, which mirror InList's state. InList is getting readable names for the same state, so Button should match. Its unused local in keyPressedElement should also go, so the UI classes stay easy to read.

Button declares three private ints, vctsel, intsta and intend, all set to zero. Their names probably come from InList, where they hold the selected row and the first and last visible rows. InList is being renamed to selectedIndex, viewStart and viewEnd, along with vct becoming lines, and the reflective test helpers in IntegralTest are being updated to read the new names. Keeping the old spellings in Button would leave two names for the same idea. I use the same three names here rather than inventing Button-specific ones, so a reader moving between the classes sees one vocabulary.

keyPressedElement also declares int w = 0. I take it out because nothing in the method visibly uses it. Before deleting the fields outright, I still need to check how Button's remaining methods use them. Renaming keeps behaviour unchanged. Since the fields are private, I also need to search for any reflective access to the old names in Button, like the test's field() calls.